Two result variables in the click handler have names that don't match the command they run. The set_tx handler stores its result in a variable named like the native method, stringFromJNI. The set_meter handler calls set_rx_meter but names the result get_rx_meter. Rename both so each matches its command and log lines aren't misread. Behaviour must stay the same.

In the click handler, each case builds an "aicrf_test wlan0 ..." command from the fixed words plus the typed text. It passes that to stringFromJNI with an expected value count, shows the result in moutput and logs it. Two cases break the naming pattern. In the set_tx case, the local variable is called stringFromJNI, so it reuses the native method's name inside that block and reads as if the method were being referenced. In the set_meter case, the command is set_rx_meter but the local is get_rx_meter, which suggests a read rather than a write.

I'll rename them to set_tx and set_rx_meter. This follows the set_rx style already used in the case just before set_meter. The command strings, the counts 8 and 4, the setText calls and the log prefix all stay as they are. I still need to check that no other set_tx or set_rx_meter local exists in the same scope and would collide. This is a pure rename, so a test only needs to confirm the output text and the "click:" log line for both buttons are unchanged.